The shared library has reorganized several APIs. The login fragment now lives in its own login package, the analytics helper has been replaced, and the process request factory no longer offers a generic create entry point. Because of this, the PIN-forgot screen no longer compiles against the current library. It needs to be brought in line so the app builds again, with no change to behaviour. It should still fetch the control questions, reach login after the SMS dialog, and log the new-PIN event.

Today PinForgotFragment imports LoginFragment from the api.oauth package and AnalyticsHelper from analytics.util. loadQuestions sends its request through ProcessRequestFactory.create(this). When the SMS-PIN dialog is dismissed, the fragment builds its login target with LoginFragment.Companion.setLoginArguments. It logs "request_new_pin" through AnalyticsHelper.logViewItem in the block that shows the dialog, without waiting for the dismissal. The library now exposes these through different names, so each of these call sites has to follow.

The fix is to switch to the replacements rather than add compatibility shims in the library. LoginFragment is now imported from the login package and built with its newInstance factory, passing the same LoginArguments with the "sent" message and navTo "home". Analytics goes through AnalyticsEvents.logViewItem with the same event string. The question request uses fetchControlQuestion(this), which names exactly what this screen asks for. Nothing else in the flow changes. AppPrefs.logout() is still called in the same block that shows the SMS dialog, without waiting for onDismiss. The questions are still requested each time the fragment loads them, and the picker stays inert until ProcessDataHandler has them.

Other screens probably use the same old names and need the same update. I still need to check whether fetchControlQuestion builds an identical request to the old create call for this callback. A test should confirm that loadQuestions launches the control-question request. It should also confirm that dismissing the SMS dialog navigates to a LoginFragment carrying the "sent" message and navTo "home", and that the "request_new_pin" view event is logged.